VideoOfferDialog decides whether to render the AdMob native layout by comparing the ad provider type against the bare number 34. Readers can't tell what 34 means, and other ad code uses the same number. The check should read as the AdMob-native provider by name.

In initData, when mDownloadNativeAdInfo is non-null and its adProviderType equals 34, the dialog builds a NativeViewHolder, with llAdBody as the main view and btnInstall as the clickable view. The literal 34 carries the meaning "AdMob native", and it has to stay in step with the same literal in the splash strategy, the watch-video strategy, NativeAdDialog and NativeAdClickRewardManager. I'm replacing it with AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE from me.elrania.app.im.adinterface, which those other places are also moving to, so one name covers the concept everywhere.

This is purely a naming change. The constant has to evaluate to 34 or the branch flips. I'll confirm its value in the AdProviderType declaration. The null guard and everything inside the branch stay as they are. The only other edit in this file is the import. A test should pin down the existing behavior. Info with provider type 34 should take the native-view path. Any other type, or null info, should skip it.